CompayUtils and some of the code around it is full of locals that are assigned once and used once on the very next line: a width value, a Thread, an Intent, a cast Activity. This clutter makes the payment and dialog code harder to read. The goal is to tidy these spots while keeping behaviour exactly the same.

Right now CompayUtils holds short-lived locals that do nothing except pass a value along. The dialog setup copies dm.widthPixels into width before assigning p.width. The pay routine builds payThread from payRunnable and then starts it. The success branch creates an Intent("shuadel") just to broadcast it, and casts context to Activity just to call finish(). Each can become a single expression: assign dm.widthPixels directly, call new Thread(payRunnable).start(), call sendBroadcast(new Intent("shuadel")), and call ((Activity) context).finish(). Evaluation order and side effects stay the same, so none of this changes behaviour.

The same one-use pattern shows up in OrderQuerenActivity (the onClick switch on v.getId() and its own "shuadel" broadcast) and in NetworkImageHolderView2's click handler, so I'll make the same change there. The instanceof checks and the unchecked cast in the holder remain as they are. Since this is purely a readability change, the useful check is that the existing flows still behave as before. The dialog should still span the full screen width, payment should still run on a new thread each time it is called, and after success the broadcast and finish should still fire for the right host.